Cover art subsampling can leave an image larger than the target. When an image is wider than the target but even taller in proportion, only the width is considered, so the downscaled height still overflows. The subsampling factor should make both sides fit the target.

Today scaleSubsamplingMaintainAspectRatio checks width first and looks at height only in an else branch, when the width already fits. For a 1000x3000 source into 500x500, the width ratio gives ceil(2.0) = 2 and the height is never checked, so the result is about 500x1500, three times too tall. The cause is the else-if. Reordering the checks to look at height first would only move the bug to wide images. So I check both sides on their own, take the ceiling of each ratio that exceeds the target, and keep the larger one with Math.max. The factor still starts at 1, so an image that already fits gets 1 and the result is never below 1.

The Javadoc must change to say both sides are checked and the larger ratio wins. Its 400x2000 example still gives 4. The test should pin down the case the old code got wrong: 1000x3000 into 500x500 must give 6, driven by the height, not 2.